Several presenters pass raw integers such as 0 and 8 as visibility arguments to view methods. A reader cannot tell that these numbers mean "visible" or "gone". The visibility intent should be readable at each call site, with no change in behavior.

In this presenter, the how-to-use-e-ticket tips call showChoiceDialog with a trailing 0, and showRefundReschedulePolicy calls showStatus with a trailing 0. That argument is used as a view visibility value. Android's View.VISIBLE equals 0, so the bare literal works, but it hides what it means. The same pattern appears in the train, flight and bus home presenters, and in the passenger form presenter, where 8 stands for View.GONE. I'll swap in the named View constants and add the android.view.View import wherever it's missing. The integer values stay identical, so behavior cannot change. I could wrap visibility in a boolean or a domain enum instead, but that would mean changing the view interfaces and every implementation. That is a larger change than readability needs.

There is a catch. Some of these parameters, like setPassengerCount, showAdultCount and showSeatCount, may really be counts and not visibility. If so, labelling them View.VISIBLE would mislead readers, and each of those signatures still needs a look. A test should check that the view mocks receive 0 (VISIBLE) and 8 (GONE) exactly as before.